In the measurement thread, the abort handling is written out twice: once before the beam analysis starts and again inside the beam-analysis loop. Each copy steps the kicked corrector back, prints any error, and stops with "ABORTED by user!". The two copies can drift apart, so a fix to one may be missed in the other. Both abort paths should stay behaving the same as today, while the cleanup lives in one place.

In _start there are two abort points. One runs when aborted is already set before the beam analysis. The other is inside the analysis loop, where the BEAM_POSITION listener is removed first. Both then run the same steps: call tools.getOrbitManipulatorBean().stepBack(orientation, null) inside a try/catch that catches Throwable and prints the stack trace, then call _stop("ABORTED by user!"), then return. The duplication is the only problem. I want a single private helper, _abort, that does the step-back and the stop, placed next to _stop, and both sites should call it and then return.

The return has to stay at each call site, because it controls flow in _start. The listener removal stays only in the loop branch, just before the helper, since the early abort never registered a listener. Keeping that removal outside the helper also keeps the helper usable from both places. The helper reads the orientation field, the same as the inline code did, so nothing changes for either orientation. A test should check that aborting at each point still calls stepBack once with the current orientation. It should also check that _stop still runs with the same message when stepBack throws.